In center-inside mode, the preview should draw each frame using the texture matrix after both the center-inside scaling and the vertical flip have been applied to it. Today the draw call gets a separate value returned by the flip helper. The aim is a correctly scaled and oriented frame on screen.

In the TYPE_CENTERINSIDE branch, GlMatrix2.scaleMatrix writes the center-inside scale into textureMatrix. Then GlMatrix2.flip(textureMatrix, false, true) is called, and its return value, held in a local named mark, is what mDisplayProgram.draw receives. Probably flip changes textureMatrix in place, like scaleMatrix does. What it returns still needs a look. It may be a fresh or reused array that drops the scaling, or it may be something other than the working matrix. Either way, drawing with mark rather than textureMatrix risks a frame that is wrongly scaled, wrongly oriented, or tied to shared state.

I'll call flip only for its side effect on textureMatrix and pass textureMatrix itself to draw. That way the matrix that gets drawn is plainly the one that was scaled and flipped. Before relying on this, I need to confirm that flip really changes its argument in place. If it only returns a new array, dropping its return value would lose the flip. Other callers of flip should be checked for the same pattern. A test should check that, in center-inside mode, the matrix handed to draw holds both the scale and the vertical flip.